The energy status screen only reads the automatic device list once, when its view is created. If the devices have not loaded yet, or change afterwards, the screen stays stale or empty. It should reflect the current automatic devices and update whenever they change.

Right now, in onCreateView of EnergyStatusFragment, I read dashboardViewModel.automaticDevices.value a single time and hand it to viewModel.onDevicesUpdated, falling back to an empty list when the value is null. That is a snapshot. If the LiveData has not emitted by the time the view is built, the view model gets an empty list and nothing ever corrects it. Later changes to the device list are missed too, so the energy status goes stale.

The fix is to observe automaticDevices instead of reading it once, and forward each emission to onDevicesUpdated, keeping the empty-list fallback for null. I use viewLifecycleOwner rather than the fragment itself. That matches how the ComposeView disposal is already tied to the view's lifecycle, and it avoids stacking duplicate observers when the view is recreated. LiveData replays its current value to a new observer once the view's lifecycle is started, so the seeding still happens whenever a value is already set.

A test should check three things: devices that arrive after view creation reach the view model, later changes reach it as well, and recreating the view does not cause duplicate calls.